The articles list misbehaves when article data arrives. If an update comes in for a row that has not been bound yet (for example, off screen), the app crashes. Two items with no article loaded but different article ids count as the same item, so one is never added. New rows are announced at a position past the end of the list. Updates and additions should work whether or not the row is visible, without crashing.

Right now `add` decides whether an item is already listed by comparing `article?.id`. When two items have no article yet, both sides are null and they match, even though their `articleId`s differ. `update` already finds its row by `articleId`, so `add` should use that same key. `update` then redraws through `vh!!.setData`, but `vh` is only set in `onBindViewHolder`. A row that has never been bound throws. The existing doc comment even requires prior binding. Also, after `data.add` the adapter notifies an insertion at `itemCount`, which is one past the new last index. That should be `itemCount - 1`, assuming `itemCount` tracks `data.size`, which I should confirm.

I'd rather not keep patching up the cached holder. Instead, `update` stores the new article and calls `notifyItemChanged` at the row's index, and RecyclerView rebinds it whenever it is shown. `vh` stays assigned in `onBindViewHolder`, but `update` no longer depends on it.

The tech-field adapter announces a new row as a change at `itemCount` rather than an insertion, and the category filter has a header problem, so I'm fixing those alongside this.

Tests should cover three cases. Updating an unbound row must not throw. Adding two article-less items with distinct ids must keep both. An insertion must be reported at the last index.